The help list screen does not build against the AndroidX libraries the app uses. Its fragment calls the framework and data-binding APIs through short, unclear names such as o(), W(), F(), f_2, and RecyclerView.h_2. These names do not match any real AndroidX method or class, so its view-creation and adapter callbacks are never treated as overrides. The fragment should use the standard AndroidX Fragment, DataBindingUtil and RecyclerView APIs. Then it compiles, its lifecycle and adapter methods actually run, and it reads like the rest of the codebase. Its behaviour should stay the same.

The fragment today inflates its layout in a method called w0 and reaches its host through o(). It reads strings with W(), gets the inflater with F(), and binds views through a class f_2 imported from androidx.databinding. The inner adapter extends RecyclerView.h_2 and implements l, j and d, and its view holder extends RecyclerView.e0_2. None of these are names the AndroidX libraries define, so the imports cannot resolve. Even if they did, the @Override annotations on w0, l, j and d would not line up with Fragment.onCreateView or the RecyclerView.Adapter callbacks. In effect, the screen would never create its view or bind its rows.

The fix is to map each unclear name to the real API it stands for, using the call sites to decide. o() is used where an Activity is needed: cast to MainActivity, passed to AppUtils.showProgress, and asked for getApplication(). So it is getActivity(). W(R.string.…) yields text, so it is getString. f_2.g(inflater, layout, null, false) matches DataBindingUtil.inflate, f_2.a(itemView) matches DataBindingUtil.bind, and binding.m() returning the view for onCreateView is getRoot(). In the adapter, the method that takes a parent and a viewType is onCreateViewHolder, the one taking a holder and a position is onBindViewHolder, and the count method is getItemCount. adapter.h() after filling helpItems is notifyDataSetChanged. F() inside the inner class reaches the enclosing fragment's getLayoutInflater().

I am not reworking the logic: no switch to view-lifecycle owners, no ListAdapter with diffing, no change to how the callbacks are handled. The goal is only to make it compile and run with the same behaviour, and a larger refactor would mix two concerns and make regressions harder to spot. For the same reason, every getActivity() null check stays where the o() checks were. That covers onFailure, onResponse, the early return in onCreateView, and the guard in onBindViewHolder that protects the MainActivity casts in both click handlers.

Some edge cases depend on the behaviour staying the same. getItemCount must keep returning helpItems.size() + 1, and onBindViewHolder must still treat position == helpItems.size() as the inquiry row: getString(R.string.text_inquiry), an invisible divider, and onInquiryClick. The response parser must still show an alert and stop on a "FAILED" row before anything is added. Inflating with a null parent and attachToRoot false is deliberate, and I keep it. Network callbacks can still arrive after the fragment has detached, which is why the getActivity() checks matter.

The same unclear names appear in the sibling fragments: MyPageFragment, ChatFragment and InquiryFragment. They need the same treatment so the project builds as a whole. That means Picasso and RoundedTransformationBuilder for the image calls, registerForActivityResult with ActivityResultContracts.OpenDocument, and the okhttp3 multipart types. Other screens probably need the same change, and I still need to check them. I also need to confirm that RecyclerBinding and ExpandableItemBinding are the generated classes for fragment_help_list and view_setting, so the setViewModel and setActivity calls and the bind results type-check.

A test should check that onCreateView returns the binding root and installs an adapter with a vertical LinearLayoutManager. With N parsed items, the adapter should report N + 1 rows, and the last row should show the inquiry text with its divider hidden. A "FAILED" row should trigger the alert and leave the list unchanged. With no host activity, onCreateView should return early without a crash, and the callbacks should return without calling showErrorDialog.